Two static fields in the Config holder carry a stray "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. Their neighbours are named plainly after their types. The suffixes read as leftovers and make the holder harder to use. Every field should be named after its type, and all callers and tests should agree on those names.

Config holds one public static field per config root, and almost every field shares its simple type name: ThreadPoolConfig, VertxConfiguration, HttpBuildTimeConfig, ShutdownConfig and others. The exceptions are HttpConfiguration_2 and LiveReloadConfig_2. Why they carry a suffix is unclear. There is no second HttpConfiguration or LiveReloadConfig field in the holder to clash with, so I rename them to HttpConfiguration and LiveReloadConfig. I prefer that to adding aliases, because aliases would leave two names for the same object.

Every reader has to follow the rename in the same step. Those are the startup tasks for the RESTEasy standalone deploy, openSocket, cors, bodyHandler, finalizeRouter (which reads both fields) and the OpenAPI handler, along with ConfigTest. The OpenAPI task refers to the field by its full name through io.quarkus.runtime.generated.Config, so it needs the same edit. Other readers of the old names probably exist, and I still need to search the project for them. In ConfigTest, the assertions on port 9090, sslPort 8443 and limits.maxBodySize 1024 should read through Config.HttpConfiguration. That pins down that the renamed field is the one that gets populated.